On the profile screens, when a request to the server fails, the user is never told. Changing the avatar, changing the nickname, and setting or changing the pay password all leave the loading dialog spinning and nothing happens. Registration behaves the same way when asking for a code or submitting the form. Each of these screens should close its loading dialog, show "请求失败" and stay open so the user can retry. The profile data must stay unchanged. Tests should cover these failure paths so the behaviour is fixed in place.

Today the avatar upload in MyinfoActivity has an empty onFailure. Its onResponse only acts on the success branch, and a JSON parse error just prints a stack trace. If the server is unreachable or answers badly, the progress dialog stays up and the user gets no message. ChangeNickNameActivity, PayPasswordIndexActivity, PayPasswordActivity and RegisterActivity all run their requests on a worker thread. Their IOException and JSONException catches only print the stack trace. ChangeNickNameActivity's comment says the dialog is dismissed only when the response carries error_code. So a failed request leaves the dialog showing forever.

The fix in those activities is to reuse what they already do for error_code replies. Each one dismisses progressDialogFragment, sets msgStr and sends -1 to its handler, which shows the text. Doing the same in the exception catches, with "请求失败", keeps one path for showing errors instead of adding another. MyinfoActivity uses an okhttp callback, not a hand-built thread, so there I dismiss and call showToask directly. That covers onFailure, the JSON catch and the non-successful-response branch. The upload branch that currently only logs "上传失败" should also dismiss and show the server's msg. The nickname comment needs rewording so it no longer claims error_code is the only trigger.

On the test side, MyinfoActivityTest already has a happy-path avatar test. It walks from the img click through ImageChooseActivity, picking the single grid item, and then MoreInfoCropHeadActivity. I want to run that same walk a second time after breaking the route, so I pull it into a pickAndCrop helper rather than copying ten lines. The second pass uses failRoute("user", "changephoto"). I expect failRoute from the base case makes the request fail in a way that reaches one of the "请求失败" branches. That is probably a transport failure or an unsuccessful HTTP status rather than an error_code body, because that branch shows the server's own msg. It still needs a look to confirm. After the failed upload, user.avatar must equal the value saved before it, so nothing half-applied leaks into the user.

A failed helper states what "told and stayed" means in one place. It waits until the latest toast is "请求失败" and the fragment tagged "1" is gone from the fragment manager, then asserts the activity is not finishing. ChangeNickNameActivity shows its dialog under tag "1". I assume the pay password and register screens use the same tag, since the shared check depends on it. The helper resets ShadowToast at the end, so a later check in the same test cannot pass on an old toast. AccountTest gets the same helper for the register screen. It reads ShadowToast directly because that class has no toast() shortcut.

A new test covers nickname and pay password together. It fails change_nickname, paypassword and change_paypassword up front. It types a name and confirms on ChangeNickNameActivity, then fills both fields on PayPasswordIndexActivity and confirms. Reaching PayPasswordActivity needs a user who already has a pay password. So I set user.payPassword to "123456" and open a fresh myinfo(), because the existing screen presumably decided its routing from the state it loaded with.

Beyond the toast and dialog, the update case should check that user.payPassword is still "123456" after the failure. That shows the server-side value was not touched. Each screen staying open matters too, because on success some of these screens probably finish and go back. Asserting isFinishing() is false separates a silent success from a reported failure.